The jar-file tabbed panel implements two menu callback interfaces with cryptic names, `cg` and `hj`, from `c8e.dv`. Nobody can tell from the class declaration which menu actions the panel answers. Those contracts should have descriptive names, consistent with the other tabbed panels being cleaned up the same way.

`TabbedJarFilePanel` imports `c8e.dv.cg` and `c8e.dv.hj` and implements both next to `ChangeListener`. `JarFileMenu` casts its `menuReceiver` to `cg` to call `newJarFile()` and `deleteJarFile()`, so `cg` is clearly the jar-file receiver contract. What `hj` covers is unclear from this class alone. It probably deals with application-level actions, since the panel also hosts `JarFileExecutePanel`, but I need to check its methods before naming it. I'll refer to them as `c8e.menu.JarFileReceiver` and `c8e.menu.ApplicationReceiver`.

This is a rename and a move, not a behavioural change. The method signatures stay as they are, and the panel's implementations should need no edits. Every other implementer and caller has to switch over together. `JarFileMenu`'s casts need updating, and its comment still says the receiver must implement `cg`, which should also be checked. Whatever uses `hj` needs the same treatment. The main verification is a clean compile plus a quick manual check that the jar-file popup's new and delete entries still reach the panel.